The save-result test for online get-level requests goes straight for the "save result" button on the request list. On that screen the button sits in a row's details, which only appear after the row is opened. The test should open the "Interview" row first, as a user would, so it follows the real flow and a hidden button cannot satisfy it.

Today the test waits until findText, called with false as its third argument, can locate the save_result string anywhere under the decor view, and then taps that view. The false flag probably lets it match views that are not actually displayed. tap now reports which ancestor is hidden when a view is not shown, and the row details on OnlineGetLevelsActivity appear only after a row is tapped, so this test should tap the visible control rather than one reached through a lenient lookup.

I'll reuse the row helper that moves into ScreenViews, the same one the sibling OnlineGetLevelsActivityTest now uses. The test waits until the screen shows "Interview", taps that row, and waits for the details to show save_result. It then taps it with the plain findText, which drops the false argument. The rest stays unchanged: the wait for "Sara Ahmadi" and for exactly one api/online/getlevel/result/info request. The test should pin down that the save action is reachable only through the expanded row.